When the room service's worker thread dies from an uncaught exception, a replacement worker starts. The room manager, game, live, watcher and invite components keep posting to the dead looper, so room work silently stops after a crash. Each component should follow the new worker.

The uncaught exception handler on mHandlerThread calls startWorkerThread(threadName) before it logs and calls crashIfDebug, and mHandler is reassigned to the new looper. The comment says so openly: later posts from this class reach the new thread, but the new handler is never handed to the other components. mRoomManager, mGameService, mLiveService and mRoomWatcher therefore still hold a Handler whose looper is gone. mRoomInvite is still registered with that old handler as well, so whatever they schedule is probably dropped.

Right after the restart I push the new mHandler through each component's setHandler. For mRoomInvite I unregister and then register again with mHandler, because it is bound through register rather than a setter. I'm updating the comment to match. Nothing here checks whether these fields are null when a crash comes early, which still needs a look. A test should kill the worker, then check that each component posts to the new looper and that the invite is registered only once.